The five-city list that maps a city name to its loaded data list (list01 to list05) is typed out inline in both the home page and the classify page. If the order or names drift between them, cities show the wrong listings. Keep that mapping defined in one place.

Right now HomePageFragment builds Arrays.asList("北京", "成都", "广州", "上海", "深圳") inline and calls indexOf(city) on it to choose a list out of mTotalDatas. ClassifyFragment does the same with its own inline copy and wraps the result in Math.max(0, …) so that "不限" falls back to 0. The order matters because it has to follow the file order list01 to list05. Two separate literals can drift apart without anyone noticing. I'll put one package-visible static final list, CITY_LISTS, on HomePageFragment, with a comment that ties it to the file order, and have both fragments use it. An enum or a map would also work, but indexOf on a shared list keeps each call site's behaviour exactly as it is now.

The edge cases stay the same. An unknown city gives -1 on the home page and leaves infos empty, while on the classify page it becomes 0. In a related spot, StudyFragment reads mTotalDatas.get(0) without checking the size first, so I'll add a size guard there. A test should check the exact order of CITY_LISTS and that an unknown city still gives an empty list on the home page.